The scan-complete notification check calls the permission library through the unclear names `q0_2` and `m`, so nobody can tell what it does. The check should use the library's public, readable API so that it is clear and keeps working with the rest of the project.

In `ScanCompleteCollector`, once a scan finishes and the `enhanced_notification` flag in `DSUtils` is still true (it defaults to true), the code computes `isGranted` by calling `q0_2.m(c2_2.a(), Manifest.permission.POST_NOTIFICATIONS)`. That name says nothing. From the arguments it is clearly a context-plus-permission grant check, and other callers in the project are moving to `XXPermissions.isGranted` for the same call shape. So I will import `com.hjq.permissions.XXPermissions` in place of `q0_2` and call `isGranted` with the same two arguments.

I am not adding a wrapper or helper. A direct call to the library's public method matches how the sibling fragments are being updated. `c2_2.a()` stays as it is; its meaning is unclear, and renaming it is outside this task. The flag, the repeat-on-each-scan behaviour and the `NotificationPermissionsDialog` path should all stay the same. A test should check that a granted permission skips the dialog, and that a denied one with the flag true still shows it.